Without a plausibility classification factory, subgroups are registered under their value path. So an expression such as #farbe.rot.'hell' does not resolve, while the same expression works with PlausiClassificationFactory. Both factories should address subgroups by their code, so that expressions behave the same either way.

Today DefaultClassificationFactory.registerClassificationsRecursive carries two prefixes, one for the code reference and one for the value reference, and recurses into a subgroup with both. So a subgroup "rot" with value "Rot" under "farbe" has its entries registered as farbe.rot.h and farbe.'Rot'.'hell'. The mixed form farbe.rot.'hell' is never registered. My understanding is that PlausiClassificationFactory nests subgroups under their code, so code written against it fails under the default factory. The fix is to keep a single reference prefix. Each classification goes under reference.code and reference.'value', and subgroups recurse under reference.code. That also makes the separate value-based reference parameter pointless, so I drop it. The top-level registration itself stays as it is.

In the interpreter test I register a farbe group with a nested rot group before the plausi factory is installed. I assert that #farbe.rot.'hell' = 'h' holds. Then I switch to the plausi factory and run the existing assertions.